DaoSession calls methods with unclear single-letter names, a(), b() and a(type), on its DAO config and identity scope. This hides what the session does when it copies config, sets up the identity scope and clears it. The session code should use meaningful method names so it is readable and can be maintained.

Today the constructor takes the BabyModelDao entry from daoConfigMap and calls a() on it. From context that probably makes a per-session copy. It then calls a(type) on the copy, which looks like identity-scope setup for the given type. clear() calls b().a(), most likely getting the identity scope and clearing it. The behaviour seems right, but the names say nothing. The fix is to use clone(), initIdentityScope(type), getIdentityScope() and clear(), the names the config and scope types should expose.

The other classes involved (the DAO config class, the identity scope, and the BabyModelDao callers) do not change alongside this. I still need to check that each renamed method exists with the same signature and that clone() still returns the config type. The comment about a NullPointerException when the map lacks BabyModelDao.class stays true. A test should build a session, check that the DAO works, and check that clear() empties its identity scope.